Struct copy constructors, such as the one in DeltaUpdateMessageTakedownState, cast the result of every TBaseHelper.deepCopy call back to the field's type. This clutters every generated-style class and hides type mismatches until runtime. The wanted outcome is that deep copies come back already typed, so these constructors assign fields directly without casts. Behaviour must stay the same.

Today the copy constructor checks each field with its isSet method. It then assigns `TBaseHelper.deepCopy(other.x)` wrapped in a cast to ThreadKey, String, MessageTakedownState, MessageTakedownSource or DeltaNewMessage, and sets the field to null otherwise. The casts exist because deepCopy hands back an untyped result. That forces every call site, here and in DeltaForcedFetch, DeltaRecallMessage, DeltaUpdateThreadEmoji, DeltaUpdateThreadSnippet and the rest, to restate a type the compiler could infer. A wrong cast only shows up as a ClassCastException at runtime. Rather than keep adding casts, I'm making deepCopy return the same static type as its argument, so the assignment type-checks directly. Any unchecked conversion then lives in one place inside the helper instead of at hundreds of call sites. The else branches that assign null stay as they are.

The helper change comes first; without it, dropping the casts won't compile. I still need to confirm that every field type passed in works with the typed signature. That covers enums like MessageTakedownState, boxed Long, Integer and Boolean, strings, and nested structs. The helper probably returns immutables and enums unchanged and clones structs, and that behaviour must not shift. A test should build a populated DeltaUpdateMessageTakedownState, copy it, and check several things. The copy must equal the original. Nested struct fields such as threadKey and message must be distinct instances. Unset fields must stay null.